Several coroutine body classes, among them WebViewUrlTask, extend app-local base types such as app.coroutines.SuspendLambda and app.coroutines.SuspendFunction. These duplicate the Kotlin runtime's own coroutine types. Each class should build directly on the standard Kotlin coroutine base and function interface, so they plug into kotlinx coroutine builders without a parallel hierarchy.

Right now WebViewUrlTask extends a SuspendLambda from app.coroutines and implements an app-local SuspendFunction. The same pattern repeats in other bodies under other names: LocationPermissionJob uses SuspendBlock and BinaryFunction, while SwitchCheckCoroutine and ClearDatabasesCoroutine use SuspendingTask and TwoArgFunction. These are wrapper types standing in for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll switch each class to those two runtime types, typed as Function2<Object, Object, Object>. The Kotlin launch and withContext paths expect exactly this shape: a scope and a continuation in, a result out. A single shared adapter would only rename the duplication, not remove it.

The invoke and create overrides and invokeSuspend probably need a look afterwards. Their signatures must line up with the runtime base class, including how ResultKt.throwOnFailure is used on entry. Once nothing references the old base types, they can likely go. A test should launch WebViewUrlTask in a scope and check that it returns the WebView's current URL.